LogUtil's API has been consolidated. Call sites across the app still use the old spellings: LogUtil.e and LogUtil.logError for errors, and LogUtil.print for debug output. TranslateHelper still calls LogUtil.e in three error paths, which keeps it off the unified API. Those calls need to move over so the module builds and logs consistently, with the messages left as they are.

TranslateHelper logs errors in three places, each through LogUtil.e(TAG, null, message). The first is when resources is null while margins are computed, just before it falls back to dp2px values. The second is when translateLayout is null in resetLayoutParam, just before the early return. The third is inside the catch in layoutTranslate. Sibling classes are being moved onto LogUtil.error, which has the same (tag, throwable, message) shape that logError had. So each call here becomes LogUtil.error with the same arguments. The TAG, the null throwable and the Chinese message text all stay unchanged. I won't pass the caught exception into the throwable slot in layoutTranslate even though it's available. That would change what gets logged, and this work is only a rename.

The control flow around these calls stays the same. The fallback margin values still apply, and resetLayoutParam still returns early. Other files need the same sweep: logError becomes error, print becomes log, and the preference and host helpers get their renames. I still need to search the project for leftover LogUtil.e calls. There's nothing behavioural to test. Compiling against the new LogUtil is the real check, plus confirming that error messages still appear under TAG.